The Bluetooth receiver registration and the event handler both spell out the Android broadcast action names as raw string literals. A comment even warns that the two sets must match. A typo on either side would quietly stop events from arriving or being handled. Both places should refer to the platform's own action names, so that they stay in sync by construction.

Right now `BluetoothConnector.registerReceiver` builds an `IntentFilter` from five hand-typed action strings. Each one has a comment naming the SDK constant it mirrors. `BluetoothEventReceiver.onReceive` switches on the same five strings, and a comment there says its case labels must match the filter. Nothing ties the two together except that comment. A misspelling in the filter means the broadcast never reaches the receiver. A misspelling in a case label means the event arrives and falls through unhandled. Neither shows up at compile time.

The framework already exposes these as `BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED`, `BluetoothA2dp.ACTION_PLAYING_STATE_CHANGED`, `BluetoothDevice.ACTION_FOUND`, `BluetoothDevice.ACTION_BOND_STATE_CHANGED` and `BluetoothAdapter.ACTION_STATE_CHANGED`. I'll use those in both files. They are compile-time constant strings, so they are still legal as switch case labels. I could instead define shared constants of my own, but that only moves the duplication. The explanatory comments next to the filter entries become redundant, so they go. The imports for `BluetoothA2dp`, `BluetoothDevice` and `BluetoothAdapter` need checking in the connector. A test should confirm that the registered filter contains exactly these five actions and that each one still reaches its case in the receiver.